When a later page of goods loads in the detail goods list screen, the screen can crash. This happens when the page's goods type has no adapter set up, for example when the list was built for the other type. Later pages should be handled the same way as the first page: a page with no matching adapter is skipped and the screen keeps working.

Right now the code for later pages reads the goods type from the first item and calls setupAdapter(type). Then, for type 1, it calls adapter.addItems and notifyDataSetChanged without checking anything. Type 2 does the same with flowAdapter. The existing comment says the first-page path does have a null check, and this path does not. If the adapter for this type was never created because the list was set up for the other type, the call dereferences null and throws. I want the same rule here as on the first page. I could make setupAdapter always build both adapters, but that would change how the first page behaves and probably what the list shows. Guarding each branch with a null check fits the rule that already exists.

Pages whose type is neither 1 nor 2 already fall through and nothing happens, which is fine. A test should load a first page of one type, then a later page of the other type, and check that nothing throws and the original list keeps its items. It should also check that a later page of the same type is still appended and refreshed.